In the adapter's getView, the inflated row view is held in a local named view1. The name says nothing about what the view is, so the method is harder to read and maintain. The wanted outcome is a name that plainly says this is the list row, with no change in behaviour.

getView inflates R.layout.row, looks up the personName, saveDate and saveRate TextViews on it, fills them from arrayList at the given position, and starts the slide_from_top animation on it before returning it. The local holding that view is called view1, which hints at a second view that does not exist and hides the fact that this is the row layout. I am renaming it to row to match the layout it comes from. Other parts of the project are getting the same treatment, with parameter names like paramCanvas and paramInt becoming canvas and size, so the new name keeps to that style.

This is a pure rename. Every use inside getView has to follow: the three findViewById calls, the startAnimation call and the return. Nothing outside the method can see a local, so no other file is affected. The getView signature, the inflate call, and the typeface and animation setup all stay as they are. The method ignores convertView and inflates a fresh row every time, and I am leaving that alone here. A behavioural test is not needed, but a compile and a quick look at the list should show rows still filled and still animating.